The submit runnable for the add-card progress dialog refers to the nested fragment as `AddCreditCardFragment$AddCreditCardProgressDialogFragment`, which Java source does not accept as a type name. The file should compile against the real nested class so the deferred `doSubmit` call builds and works.

Today `AddCreditCardSubmitRunnable` imports and declares its field and constructor parameter with a dollar-sign name for the progress dialog fragment. That is the binary name of a nested class, not the source name. `javac` resolves member types through the outer class, so the import and both type uses fail to resolve. The runnable itself is simple: it keeps the fragment and calls `doSubmit()` in `run()`, and none of that logic needs to change.

One option is to import the nested class directly. I would rather import `AddCreditCardFragment` and write `AddCreditCardFragment.AddCreditCardProgressDialogFragment` in both places. That keeps the relationship visible and matches what I'm doing in `AddCreditCardResponseCallback`, which has the same problem. Other files probably use the same dollar form and still need a look. The check that matters is that these classes compile against the nested fragment type and that `run()` still calls `doSubmit` on the stored fragment.